Several Robolectric test classes each carry their own copy of the same helpers. One copy marks the terms and the guide as already accepted. Another is a looper wait loop, and a third is a long anonymous MethodChannel.Result block for calling a method on the home page's Flutter channel. SysListTest is one of these classes, alongside the settings and QR code tests. The copies are already drifting and bloat every test. The helpers should live in one shared place in the test driver, so each test states only what it does. The tests should behave as before, apart from a common wait limit.

Today SysListTest's openFromHome marks first run as done by hand. It loads TiaoKuanCheck and sets checked, then loads LaunchCheck and sets guideChecked, saving each back. It then seeds MessageCache, signs in and launches. To open the notices list it builds nested HashMaps for a detail with userid "0" and invokes "msg_detail" on the "com.flutter.jupeiren" channel. It passes an anonymous Result whose error and notImplemented throw AssertionError. The class also has a package-private static waitFor that idles the main looper in 20 ms steps and gives up after 10 s. SettingTest has nearly the same code for "to_function", and QrCodeTest has its own waitFor plus EventBus plumbing.

The trouble is duplication. Each class re-declares the same three things, and a fix in one copy does not reach the others. Nothing is broken in the behaviour. The cost is noise that hides what each test checks. So I want the shared pieces in AppDriver, which every test already uses for launch, until, idle and sleep.

In AppDriver I plan a public static waitFor, a firstRunDone that sets both first-run flags, a call that returns the channel answer as a string, and a dart wrapper that requires success. I also want a small map builder that takes alternating key and value arguments, so nested arguments fit on one line, for example map("detail", map("userid", "0")). I prefer static imports over a base test class. The tests already run under RobolectricTestRunner with no shared superclass, and static helpers keep each call site short. The separate call method is still useful for tests that want to assert on an error answer rather than fail.

In SysListTest, openFromHome shrinks to AppDriver.firstRunDone(), the cache seeding, sign-in and launch, then one dart call on the home page, and the local waitFor goes. The context local still feeds MessageCache. The imports for LaunchCheck, TiaoKuanCheck, HashMap, BooleanSupplier and MethodChannel go too, while Map stays because the class still uses it.

There are edge cases. The shared waitFor allows 20 s rather than 10 s, and its failure message adds the latest toast text, which helps when a screen fails silently. The old Result threw from inside the callback. The new call records the answer and idles once before reading it. So dart has to fail when the answer is an error, "not implemented", or still null after that idle. Otherwise a silent no-op would only show up later as an until timeout. The map helper needs an even number of arguments.

For tests, the existing SysListTest, SettingTest and QrCodeTest cases are the pin. They should still pass unchanged in meaning, with openFromHome still reaching SysListActivity within its 5000 ms until.